Each ad binding class names its banner views and last image differently, so shared code cannot reach the two banners or the success image the same way across layouts. AdPanelBinding should expose these under the common names firstBanner, secondBanner and successView, like the other bindings, without changing which view lands where.

Today AdPanelBinding keeps firstImage, secondImage, thirdImage, fourthImage, firstAd and secondAd. The constructor assigns them by parameter name, with images first and ads last, which differs from the field order. The sibling bindings, such as AdGridBinding, AdImagesBinding and AdViewsBinding, are moving to firstBanner, secondBanner and successView, so this class needs the same names. I keep firstAd and add firstBanner as a second reference to the same first AdView, which leaves existing firstAd users working. secondAd becomes secondBanner and fourthImage becomes successView, so any code still using those two old names has to be updated. I still need to look for those callers.

The main risk is that the same-typed parameters swap with no compile error. The fourth ImageView must still go to successView, and the second AdView must still go to secondBanner. I keep the parameter positions exactly as they are so existing constructor calls stay correct. A test should pass distinct views and check three things: firstBanner and firstAd point to the same first ad, secondBanner is the seventh argument, and successView is the fourth image.